When the screen LED is enabled, the blink screen still inflates the ordinary blink layout and paints the colored dots into its image view. The screen LED should instead fill the blink screen with its own drawing: the dots, ring or edge light, and the texts. The engine test should confirm that this view is what the blink screen shows.

Right now BlinkActivity calls setContentView(R.layout.blink) whenever it gets past its earlier return. The later code that draws the dots looks up R.id.image0 and fills it with a bitmap sized from SIZE_SCREEN_LED_KEY, falling back to 40 pixels. I want a surface view to own the whole screen when AppHelper.isScreenLedEnabled is true, so in that case the activity sets the content to LedSurfaceView.create(this) and returns early. The layout is never inflated then, so findViewById(R.id.image0) returns null. The dot-drawing code has to check for that null and return instead of building a bitmap. I prefer this to keeping the layout and stacking the surface on top of it, because two views would be drawing the same LED.

The test in LedEngineTest currently checks that image0 has a drawable, and that check no longer holds on this path. Instead it should check that the screen LED's view is bound to the activity that was just built: LedSurfaceView.instance.getContext() should be that same activity, compared with assertSame. This probably depends on the test setup turning the screen LED on, which I still need to confirm. Once the test stops looking up image0, the ImageView and R imports are unused and can go. The rest of the test, including dismissing the alert dialog, stays as it is.